Some screens want to handle collect and uncollect results under the names they already use: cancelCollect to start an uncollect, and onCollectResult / onCancelCollectResult to receive outcomes. CollectApi offers neither, so those screens cannot use it. Those names should work with the same behaviour as the existing ones.

Today CollectCallback has an empty onCollect. Per its doc comment, onUncollect hands the outcome to onCancel and then to onCancelCollect, which is empty. Uncollecting goes through uncollect, which may return early and otherwise calls WeddingApi.deleteCollectProduct with a ResultCallback. Screens written against the other names have nothing to override and no matching method to call. I could copy the request logic or rename the existing methods. Copying would give two paths that can drift apart, and renaming would break current callers. So I extend the default chain instead: onCollect forwards to onCollectResult, onCancelCollect forwards to onCancelCollectResult, and cancelCollect simply calls uncollect. That way it keeps the same early return and the same request.

One edge case: a subclass that overrides onCollect or onCancelCollect without calling super will no longer reach the new hooks. That matches how the existing chain already behaves. A test should check that a callback overriding only onCollectResult receives the success flag and id after a collect. It should check the same for onCancelCollectResult after an uncollect, and that cancelCollect behaves exactly like uncollect.